The mod's source files are inconsistent: some list every imported class one by one and carry hand-written explanatory comments, while the rest of the codebase probably uses one wildcard import per package and no such comments. The medicine storage block class is one of these. Bring it, and the other affected files, into the uniform style: package-level imports and no extra commentary. Behaviour must stay exactly the same, so the block still opens its storage menu for the clicked position.

The block class imports each type separately: BlockPos, Component, ServerPlayer, InteractionResult, SimpleMenuProvider, Player, Level, Block, EntityBlock, BlockEntity, BlockBehaviour, BlockState, BlockHitResult, and the mod's own MedicinestorageblockBlockEntity and MedicinestorageMenu. In useWithoutItem, a comment explains why pos is passed as the extra argument to openMenu. I plan to replace each group with a wildcard on its package (net.minecraft.core, net.minecraft.world, net.minecraft.world.level.block, and so on, plus the mod's block.entity and world.inventory packages) and drop that comment. The logic itself does not change: a ServerPlayer still opens a SimpleMenuProvider that builds a MedicinestorageMenu for pos, titled "Medicine storage", and the method returns InteractionResult.SUCCESS.

The same cleanup applies to the block entity, the menu, the screen, the item classes, the marigold block and the Catvar entities, so the whole set ends up uniform. Editing only this file would leave the inconsistency in place.

The main risk with wildcards is an ambiguous simple name when two imported packages share a class name. Java only reports this when the ambiguous name is actually used, so I need to check each name this file uses against the packages it now imports, especially the several nested net.minecraft.world packages and the mod's own packages. A clean compile settles the question. There is no new behaviour to pin down. A quick in-game check that right-clicking the block still opens the nine-slot menu and keeps its contents is enough to confirm the refactor.